The pin code state serializer does not build against kotlinx.serialization or the network API models. It refers to types the project does not have: PinCodeState, PinCodeStatus and a DisabledStatus.DISABLED used as a serializer. It also calls shouldEncodeElementDefault without an element index. The serializer should work with PinCodeStateApi and PinCodeStatusApi from ru.obverix.core.network.api.models.parent, and its wire format must stay the same. The single optional "status" element defaults to Disabled, which must still be omitted unless defaults are encoded, and a missing status must decode as Disabled.

The class implements GeneratedSerializer over a one-element descriptor, but it has no imports, and it is typed against PinCodeState and PinCodeStatus. Both childSerializers and the decode/encode calls pass DisabledStatus.DISABLED where a serializer belongs. The decode loop reads index 0 into a local status and sets a presence mask i to 1. Any other index is rejected as unknown. After the loop it returns new PinCodeState(i, status). Encoding reads value.status directly. It writes the element when shouldEncodeElementDefault(descriptor2) is true or the status differs from PinCodeStatus.Disabled.

The model this should serialize is PinCodeStateApi, whose status is a PinCodeStatusApi. It probably exposes its property through getStatus() rather than a public field. I add the kotlinx.serialization imports: KSerializer, SerialDescriptor, the composite and plain encoders and decoders, GeneratedSerializer and PluginGeneratedSerialDescriptor. I also add the two model imports. The child serializer becomes PinCodeStatusApi.Companion.serializer(), used in childSerializers, decodeSerializableElement and encodeSerializableElement. shouldEncodeElementDefault in kotlinx takes the descriptor and an element index, so the call needs index 0.

The existing code suggests keeping the mask constructor, passing (i, status) and letting the model fill in the default. I don't rely on that. The synthetic mask constructor of a Kotlin class is probably not something I can call cleanly from Java. So I resolve the default here: if i is 0 I pass PinCodeStatusApi.Disabled, otherwise the decoded status. This keeps the Disabled default and matches what the sibling serializers are doing. ParentControlShowStatusApi falls back to false when its mask bit is clear, and so does UpgradeTrialApi. The descriptor's serial name is the wire name, so I leave it untouched.

The edge cases:
- A document without "status" must yield Disabled, not null.
- A repeated "status" key still decodes over the previous value, because that value is passed back into decodeSerializableElement.
- An explicit Disabled on the wire decodes to Disabled, the same as an absent key.
- On encode, Disabled is skipped unless the format asks for defaults, and any other status is always written.

The reference comparison against PinCodeStatusApi.Disabled works if it is an enum or object constant. That is probably the case, but I should confirm it.

Tests should round-trip each PinCodeStatusApi value. They should also decode an empty object and expect Disabled, and check that an unknown key is still rejected. Finally, they should encode a Disabled state once with encodeDefaults off, expecting no "status" key, and once with it on, expecting the key present. The other serializers moving to kotlinx in the same pass need the same kind of checks on how their defaults behave.